ProfileBar and a number of other UI classes look up their layouts, view IDs and animations through a hand-maintained ResourceIds indirection. Depending on the file, it is reached as res.ResourceIds or as resources.ResourceIds. This is inconsistent and easy to get out of sync with the actual resources. A renamed or removed layout or view ID is not caught the way a direct reference to the generated Android R class for the app package would catch it. The resource references in these classes should use the app's generated R class directly, with unchanged behaviour.

Today ProfileBar inflates its bar through ResourceIds.LayoutIds.profileBar and casts the result to SizeObserverableLinearLayout. It then finds barButtonMessage1, 2, 3 and 6 via ResourceIds.IdRes and attaches a touch listener with a GestureDetector to each. ResourceIds is imported here from the res package. Sibling classes reach it as resources.ResourceIds, sometimes fully qualified inline. So the wrapper isn't even consistent in where it lives. Any drift between it and the real resources only shows up at runtime as a wrong view or a failed lookup.

My plan is to import com.galsario.remote.pcp.v2.R and reference R.layout.profileBar and R.id.barButtonMessageN directly, then drop the ResourceIds import. I'm not keeping the wrapper and just fixing its package. That would preserve the second source of truth this work is meant to remove. The generated R gives compile-time checking for free. The same mechanical swap applies elsewhere:
- XPadToolbar: its hint dialog layout becomes an R.layout reference, and its bar_show/bar_hide animations become R.anim references.
- The help dialog fragments, ButtonMouseView, TrackpadView and TrackpadPanel: their DialogResourceIds layouts become R.layout, and their IdRes lookups become R.id.
Nothing about listeners, layout params or animation callbacks changes.

The main risk is a name mismatch. The wrapper's field names may not match the XML resource names one to one; profileBar in particular is unusual for a resource name. I still need to confirm that each referenced R.layout, R.id and R.anim entry exists. Once every caller is migrated, ResourceIds itself is probably dead and can go, but I'll check for remaining users first. Testing is mostly a clean build plus a smoke check. A test should pin down that inflating the profile bar yields a SizeObserverableLinearLayout whose four message buttons are found (non-null). A similar check should cover the help dialogs' help_close button and the mouse views' mouse_view_root.